The union screens need a way to send the user to the shop (普惠商城) tab of the main screen, but the home fragment ignores such a request. The shop fragment also only works inside the union code activity. Its back button throws in any other host, and its list may never get attached to the recycler view. The shop should open as a main tab and behave correctly there.

FragmentMain already listens for EVentBean events. Type 1, a saved menu, reloads the menus. Type 2, a changed default certificate, refreshes the profile and menus. Any other type does nothing, so a request from the union screens to show the shop tab is lost. I'll add a type 3 branch that calls showIndex(1) on MainActivity. I guard it with an instanceof check so a different host doesn't crash. Driving the tab switch through the existing event path seems better than having the union screens reach into MainActivity themselves.

UnionCodeShopFragment needs matching work. Its back button casts straight to UnionCodeActivity, so I'll branch on the host. In UnionCodeActivity it calls finishs(); in MainActivity it returns to tab 0. When the adapter is first created, it should also get a LinearLayoutManager and be set on the recycler. A test should check that posting type 3 selects tab 1 and that back in MainActivity returns to tab 0.